The action dispatcher in `ActionCallback` does not build. Its calibration and tuning branches launch coroutines through standalone task objects that are constructed with a presenter and a null argument, and those objects do not resolve. The flow-context check reads `context` from a collector type that exposes `collectContext` instead. The economy-mode action writes `modeType`, which is not the property the mode presenter offers. The goal is for the file to compile against the real presenter and coroutines APIs while keeping every action's behaviour: the same work runs, on the same presenter scope, in the same order.

`ActionCallback` switches on an index and acts on a target. One branch casts the target to a flow collector and looks up the element under the same key in its context to compare jobs. Branch 1 launches `CalibrationResultTask(presenter, null)` on the calibration presenter's scope. Branch 3 sets an economy mode on the select-mode presenter. The final branch launches three tuning task objects, one coroutine each. The task classes, the `context` read and `modeType` do not line up with what the presenters and the collector actually expose, so the file cannot compile.

Rather than write four task classes that only forward one suspend call each, I plan to launch plain lambdas that call the presenter's own suspend members: `calibrationStep()`, and inside `with(fragment.presenter)` the calls `ReloadTuningJob()`, `ReloadJob()` and `tuningLoading()`. Those names are unusual, but they are probably what the presenters provide, and I still need to confirm each one exists and suspends. Keeping `with` means the calls resolve on the presenter as receiver. Keeping three separate `scope.launch` calls preserves the three coroutines and the launch order that the comment describes. For the collector, I plan to alias kotlinx's `SafeCollector` as `FlowHolder`, cast to `FlowHolder<*>` and read `collectContext`. Because that member is internal, the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The `Job` comparison logic that follows stays the same. The mode setter becomes `selectedMode`. The now-unused imports go away.

A test should check that branch 1 runs the calibration step once on the presenter scope. It should check that the tuning branch starts three coroutines in the stated order. It should check that action 3 leaves `selectedMode` equal to `SelectModeType.ECONOMY`. Finally, it should check that the context check still picks up the collector's job for the `Job` key.